The property reference for the leads data source still points at a directly read field called fetchMyLeadsResponse, and it is built on unclear short-named base types and methods. It should describe the data source's response property by its current name, read it through its getter, and use Kotlin's standard property-reference types so the name, owner and signature it reports match the real class.

Today FetchMyLeadsResponseProperty extends h0.u.c.n and exposes INSTANCE as h0.y.f. Its get casts the receiver to LeadsDataSource and reads the public field fetchMyLeadsResponse. The overrides f, g and j return, in order, the name "fetchMyLeadsResponse", an owner from u_2.a(LeadsDataSource.class), and the descriptor "getFetchMyLeadsResponse()Landroidx/lifecycle/LiveData;". The data sources are probably moving to properties with getters. For leads the response becomes responseData. Once that happens, the field access no longer compiles, and the reported name and signature describe a member that no longer exists. Anything that compares them against the real getter would then disagree.

I'll base the class on kotlin.jvm.internal.PropertyReference1 and type INSTANCE as KProperty1. I'll override getName, getOwner and getSignature, and take the owner from Reflection.getOrCreateKotlinClass. That beats renaming only the strings on the current base, because the same shape is being applied to the contacts, reviews, jobs, pending reviews, network state and chat classes at the same time. get now calls getResponseData(). It still throws ClassCastException for a receiver of the wrong type. The name "responseData" and the signature "getResponseData()Landroidx/lifecycle/LiveData;" have to change together. A test should check that all three match LeadsDataSource's actual getter and that get returns the same LiveData instance.